The animated data-curve applet only plays an animation and then parks the marker on the last point with a "Click to animate" hint. Any click, wherever it lands, restarts the animation, so there is no way to stop the marker at a chosen spot on the curve and inspect it. Users want a click on or near the curve to freeze the marker at that data point, and a click elsewhere to replay the animation. The applet should also show the distance travelled along the curve from the initial point to the marker, and the hint must not collide with that readout.

Right now the mouse handler finds the nearest curve point from index 3 up to, but not including, numline - 1, accepting only points within 10 pixels. It stores that index in tloc and then always sets anflag to 1, so every click just starts the animation. The run loop advances tloc on each tick while anflag is positive. When tloc reaches numline - 1 it clears anflag, but it still increments tloc afterwards, leaving tloc one past the last valid index. The paint method hides that problem by drawing the marker at tloc only while animating. Otherwise it draws the marker at xx[numline - 1] and shows the hint at the left of the top margin.

The click needs two outcomes, and the proximity search already supplies the signal. If no point is within the 10-pixel threshold, I set anflag to 1 and the marker restarts from the default tloc. If the search finds a nearby point, I clear anflag so the marker freezes there. I call repaint right away so the frozen state appears without waiting for the thread. I considered keeping a separate "frozen" variable. Reusing anflag is simpler, because paint and the run loop already branch on it.

Because the marker is now drawn at tloc in every state, tloc must never go past numline - 1. The run loop therefore has to increment only when tloc is not yet at the last point, and stop there instead of overrunning. Then paint can draw the marker at tloc unconditionally. The grey "not yet reached" portion of the curve can also start at tloc regardless of anflag. At the end, tloc equals numline - 1, the curve loop never reaches it, and the whole curve stays blue, which is the right finished look.

For the readout, I sum the straight-segment lengths from the x and y data arrays over the indices below tloc. I round the result to five decimals and draw it in black at xmarg, ymarg / 2, where the hint used to sit. The hint moves to the right edge, right-aligned using the font metrics against xdim, and appears only when anflag is zero. Two things still need a look. First, the summation stops one segment short of index tloc, so I should check that this matches what "up to the marker" should mean. Second, the curve drawing skips NaN samples while this sum does not, so gaps in the data may turn the readout into NaN.

A test should confirm several behaviours. A click within 10 pixels of a curve point freezes the marker on that point and keeps it there. A click far from the curve restarts the animation. A full run ends with the marker on the last point, with no out-of-range index and with an all-blue curve. The distance text updates as the marker moves. The hint is right-aligned and appears only when stopped. Small datasets where numline is below 4 deserve a case, since the default tloc uses Math.min(3, numline - 1) and the search loop may not run at all.